Host fragments that subclass DralefenCustomFragment and override the DralefenUIDelegate hooks, for example to keep result lists to themselves, have those overrides ignored. The default list layer still appears. Subclass overrides should decide which layers are shown.

Today DralefenCustomFragment is an empty subclass of DralefenFragment, carrying only a doc comment about overriding the DralefenUIDelegate hooks. Nothing hands the fragment to the presenter as its delegate, so a subclass's shouldDisplayDefaultListLayerForItems is probably never consulted and the default decision wins. The project already has DralefenUIDelegateProviderInterface in the helpers package, which suggests the presenter looks up a delegate through a provider. I'll have the custom fragment implement it and return itself from provideDelegate. This assumes DralefenFragment already implements DralefenUIDelegate, since returning this must type-check, so that still needs a look. It is simpler than adding a setter that every subclass must remember to call.

The fragment test should launch a ListKeepingFragment through DralefenUI.FragmentLauncher with customClassName. It then runs a keyword search, asserts the override received the two items, and asserts no DralefenListLayerFragment was added.